The download task treats an HTTP error response (for example a 404 or 500) as a download and writes the error body to disk as if it were the file. Such responses should be reported as a failure. Cancelling or pausing a download also leaves the task stuck, so calling start() again does nothing. Both should be fixed so callers see failures and can restart the task.

In the response callback of DownloadTask, the code takes response.body().byteStream(), opens a FileOutputStream in the save directory, and copies bytes whatever the status code is. An error page therefore ends up saved under mPoint.getFileName(), and the listener probably never hears of a failure. I want to check response.isSuccessful() before creating the file. When it is false, I send MSG_FAILED, call resetStutus() and return, so nothing is written. Checking before the FileOutputStream is opened means no empty or partial file is left behind. The byte stream and response are probably still closed by the existing cleanup, but I need to check that the early return still reaches it.

In the copy loop, cancel or pause breaks out silently and leaves the status flags set. The comment there says the flags are not reset, which is probably why a later start() refuses to run. I call resetStutus() before the break and update the comment to match. Cancel and pause stay silent toward the listener. A test should pin down that a non-2xx response triggers MSG_FAILED and creates no file, and that start() works again after pause or cancel.